The live member details panel can show stale information after room events. When the seat-related event arrives, the collector writes a different state field than the initial load does, so the host flag shown after an event can disagree with the one shown when the panel first opened. Role and attribute events also rebuild members through a generic copy helper that takes seven positional arguments, many of them null, which is easy to get wrong. After any event, the panel should update the same host state and the same member data as the initial load.

Right now `MemberEventCollector` handles three kinds of events. A role change copies `currentMember` (only when it is non-null) with the new role and then recomputes permissions. The seat-related event stores the result of `checkMember(localMember.memberId)` into `memberCheckResult`. An attributes change sends local attributes to `targetMember` and remote ones to `currentMember`, checking the local id first. The member copies all go through `ApplicationProvider.copyMember` with a fixed list of positional parameters. The initial load sets `isCurrentUserHost` from `getRoomRepository().removeSeat(localMember.memberId)`, so the event path writes a field the initial load never sets. That split is the root cause of the host flag drifting.

I will make the seat event assign `isCurrentUserHost` from the same repository call that init uses, then call `updateState()`, so both paths agree. For the copies I will let the participant type build its own updated instance. `ChatParticipant.copy` accepts a member update, so a role change becomes a `RoomMemberUpdate` carrying only the member id and the new role. The attributes object can probably be passed straight in, and the positional list of nulls goes away. Keeping `copyMember` would preserve the fragile argument order.

The edge cases stay as they are. A null `currentMember` stays null. The local-id check still wins when both ids match. With no bound service, `getRoomRepository` still returns the no-op session. One point needs a look: casting to `ChatParticipant` assumes that every member reaching this collector is one, and other member kinds exist. Tests should confirm that after a seat event `isCurrentUserHost` matches what `removeSeat` returns, that a role change updates only the role, and that local and remote attributes land on the correct members.